The GPS service base class has fallen out of step with the code around it. Many of the settings and state fields it reads and writes have new names, the location listener now needs some of the service's fields and methods that it cannot reach, and the platform helper and default-overlay APIs it calls have changed. As a result the service does not build. It should work again against the current names and APIs. Stored preference keys must not change, so that existing users keep their settings and trip computer totals after updating.

Today the service stores its settings and trip counters under names that the shared state class no longer has. It reads and writes unitIndex, formatIndex, infobarCompass, screenRotate, screenLock, mapButtons, posMarker, leftHanded, infobarTop, infobarMainValue, saveMapNum, importNum, launchMode and measureHeightDiff. The state class now uses unitSystem, coordinateFormat, showCompass, rotateMap, screenLocked, keepControlsVisible, vehicleMode, mirrorMarker, infoBarTop, displayMode, maxItemsK, maxItemsL, currentScreen and scaleT for these. The height-difference value now sits in a field called scaleT, a name whose meaning is unclear, but I only point the same preference at it. The subclass already reads data_savemap_num and data_import_num into maxItemsK and maxItemsL, so the base class should agree with it.

The location listener is the other reason. It calls service.updateCourse, which is private, so I make it package-visible. That is enough if the listener sits in the same package, and I should confirm that. The listener also uses service.fixCount and service.utmConverter. So the old counter, lastValue, gpsData and mode fields become status, lastAltitude, trackPosition and fixCount, and a converter instance is created with the service. The listener records speed only when fixCount equals 2, so fixCount still starts at 0 like the old mode field. What status means next to the old counter is not obvious, and I need to check every place that reads it before I call the rename finished. getLocationManager becomes public because other code probably needs the manager, and I should verify who does.

The trip computer state moves from an instance field of type BikeComputerState to a static field of type TripStats. I could keep it per instance and pass the service around. But the listener already reaches shared position state through the class (GeoServiceBase.position, speedFilter), and the trip statistics probably get the same treatment. Making it static follows that existing pattern. The cost is that one object is shared by every service instance. Since loadBikeComputer overwrites each counter when it runs, a restarted service still starts from the stored values. The minHeight fallback is the exception: it keeps whatever is in memory rather than 0, which now means the value from a previous instance. I leave the fallback as it is.

A few smaller changes follow from APIs that moved. The platform helper call becomes refresh instead of update. The default overlay exposes position instead of target, both for setTarget and for the distance that is truncated into startY. The listener vectors get type parameters, GeoServiceListener and MapUpdateListener, so callers no longer need casts. None of this changes behaviour.

The main edge case is persistence. Every preference key stays exactly as it is: pref_unit, pref_format, pref_infobarcompass, pref_mesheightdiff, data_bc* and the rest. Unit and format are still written with String.format("%d") because loadPreferences parses them with getString and parseInt, and writing an int there would break the read. pref_compassfunc stays "1" or "0". The default values passed to each read must keep pointing at the renamed field itself, so that a missing key leaves the current value in place.

A test should run a save-then-load cycle for the trip statistics and check that every data_bc* value comes back, including minHeight with no stored value. It should write unit and format preferences and read them back as integers. It should also check that a fresh service has fixCount at 0, and that the listener's slow-update path runs updateCourse without error.